The batch-push routes all call the shared "prepare entities safely with report" helper, but each call uses different parameter names. One passes the database explicitly, another uses it as a receiver, and the push response is built in two different ways. I want every route to call the helper and the response in one consistent way, so the routes read alike and match the helper's current signature.

In this BillOfMaterials batch route I already call siapkanEntitiesAmanDenganLaporan as an extension on db. But I pass it the argument names namaTabel, businessKey, getId, remapId and getVersion. Then I answer with respondBatchPush(call, …), passing the call as an argument. Other routes use other names for the same things: kunciBisnis, cariDuplikatUnique, getNaturalFilter, idLokal, copyId, and so on. Some of them pass db as an ordinary argument. Across the routes I can see, the shared signature settles on tabel, entities, kunci, idDari, salinDariTombstone and versiDari. respondBatchPush becomes an extension on the call, with parameters diterima and ditolak.

I'm renaming the named arguments instead of switching to positional ones. Named arguments keep the call readable and protect against mixing up the lambdas, which all take similar parameters. Nothing else here changes: the key is still produkJadi + kodeBahan, the id remap still takes the id from the existing row, and accepted rows are still restamped with the server time before the upsert. The other routes have to move to the same signature too. A test should check that a batch with a duplicate key remaps to the existing id and that the push response reports the right accepted and rejected counts.